The search ad request builder keeps its accumulated request data and search query in fields with opaque names (`Op`, `zzb`). That makes the builder and its test hard to read and maintain. Give these fields descriptive names so their purpose is obvious where they are used.

The builder `zzc` collects network extras, adapter extras, custom event extras and a search query through its chained setters `zza` to `zzd`. It stores the extras in a field called `Op`, whose `networkExtras`, `adapterExtras` and `customEventExtras` maps the test checks, and the query in `zzb`. The names say nothing about what they hold, so any reader has to trace the setters to understand the test. I am renaming `Op` to `requestData` and `zzb` to `query`, since those names match what each holds. I am not also renaming the class or its setter methods. Those names are probably referenced from more places, and this is meant to be a narrow readability change.

Other code that reads `Op` or `zzb` on this builder still needs a look and must switch to the new names, or it will stop compiling. The test's checks stay the same. It still asserts that each extras bundle comes back as the same instance under its key, and that the query equals "shoes". The only difference is that it now reaches those values through the renamed fields.